When a generated deserializer (StremioProxyHeaders and many siblings) meets an element index outside its descriptor, it goes through an app-local helper, HomeBootstrap.throwUnknownIndex, and then a dead `return null`. These decoders should instead fail with kotlinx.serialization's own unknown-field error. That way callers and format-level error handling see the standard exception type, and serializers stop depending on an unrelated home-screen class.

Right now, the deserialize loop in StremioProxyHeaders reads element 0 (the header map) through the lazily created serializer. Any other index that is not the end marker falls to the else branch, which calls HomeBootstrap.throwUnknownIndex(decoderVar) and then `return null`. The null return exists only because the compiler cannot tell that the helper always throws. Code that catches SerializationException or UnknownFieldException probably relies on the library type. Which exact type the helper throws still needs a look.

I'll throw UnknownFieldException(index) directly. It says what is meant and makes the dead `return null` go away. I'm not keeping the helper with a different body, because that would leave every generated serializer coupled to HomeBootstrap. The same edit applies across the sibling serializers, such as CatalogSnapshot, SourceInstance and StremioBehaviorHints. Each one swaps the import too. Once nothing else calls HomeBootstrap.throwUnknownIndex, it may become unused. A test should feed an undeclared index and assert that UnknownFieldException is thrown, not a null result.